The MV download service is written against names that are hard to read and probably do not resolve: the return types are a bare `w<DownloadFileInfo>`, the delete methods carry an `@au` annotation, and the download chain calls single-letter methods such as `a(...)` and `b(...)`. The MV key is read as a property, and the storage failure uses `DownloadException.storageException()`. The file should build against the real RxJava, support-annotation, MvInfo and DownloadException APIs and read clearly. Download, cancel, priority and delete behaviour must not change, so singing and room exit keep working as they do now.

Today `MvDownloadServiceImpl` imports `android.support.annotation.au` and `io.reactivex.w`. It uses `w<DownloadFileInfo>?` as the return type of `getOriginalSongObservable`, `getOriginalDownloadProgress` and `onlyDownloadOriginalSong`. The download pipeline is a chain of `a(io.reactivex.b.a { ... })`, `a(io.reactivex.android.b.a.a())`, `b(io.reactivex.e.a.b())` and `a({ ... })`. It is unclear what these names mean, and they probably do not match any public RxJava or support-library API, so the file likely fails to build. Someone reading it also has to guess what each step does.

Going by the shape of the chain and the comments around it, the steps read as follows. The block that removes `mvInfo.mvId` from `mvDownloadQueue` and logs "Download Dispose!" is a dispose hook, so it becomes `doOnDispose` with an `io.reactivex.functions.Action`. The next two calls are the main-thread observer and the IO subscriber, so they become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The final call takes the progress lambda and the error handler, so it is `subscribe`. I keep the calls in the same order so scheduling does not change: progress still reaches the status-83 handler on the main thread. `w` becomes `io.reactivex.Observable` and `@au` becomes `@WorkerThread`. The second annotation fits, because both `deleteDownload` overloads delete directories with `FileUtil.deleteDir` and should not run on the main thread.

Two other fixes follow from that. Every use of `mvInfo.downloadKey`, `it.downloadKey` and `item[0].downloadKey` becomes a call to `getDownloadKey()`. This assumes MvInfo exposes the key as a method and not a Kotlin property, which I still need to confirm in the model. The storage failure in the download path becomes `DownloadException.storageAccessError()`. I also need to check that this factory exists and returns the same kind of exception. Status 86 with progress 0 stays as it is, and so does posting `ExternalStorageWarning` to the main looper.

I don't want to rewrite the chain in another style or change the scheduling. A smaller, mechanical rename keeps behaviour the same, so any regression points straight back to a renamed call. The interface method types must match the implementation. `ISongDownloadService` is already moving to `Observable`, and `IMvDownloadService` probably needs the same change, which still needs a look. The sibling `SongDownloadServiceImpl` is being cleaned up the same way, so I keep the two consistent.

For edge cases, the null returns stay as they are. `getOriginalSongObservable` still returns null when `singingMv` is null, and `onlyDownloadOriginalSong` still returns null when `oriSongAudioSelectedUrl` is empty. `startSing` still drops the previous MV to priority 3 and raises the new one to 9. `cancelAllDownloadWhenExitRoom` still copies the queue values before clearing, and it cancels once per mvId using the first instance's key. `deleteDownload(List)` still cancels every task before it removes any directory.

A test should show that a dispose removes the mvId from `mvDownloadQueue`. It should show that progress emissions arrive on the main thread while the subscription runs on an IO scheduler. It should check that with no `.Download` directory the MV gets status 86 with the storage error. It should check that `startSing` passes the keys from `getDownloadKey()` with priorities 3 and 9 to `changeTaskPriority`. Finally, the deletes should cancel by the same key before the directory goes away.